When several photos are picked and compressed for a question, a single image that fails to compress leaves the compress dialog on screen forever, and none of the successful images are added. The dialog should close once every image has either succeeded or failed, and the successful ones should be added. Replacing an image at a position should also delete the old file correctly.

In the Luban compression callback, onSuccess adds each compressed path to `files`, and only when `files.size()` equals `finalPaths.size()` does it call `mImgAdapter.addData(files)` and `dismissCompressDialog()`. onError is empty. So if any image fails, the count never matches, and the dialog stays up while the good results are dropped. I'll keep a failure counter (a one-element int array, so the anonymous listener can change it) and have both callbacks test `files.size() + failed[0] == finalPaths.size()`. That way whichever callback arrives last finishes the batch. onError also logs the throwable. If every image fails, addData gets an empty list, which probably needs a check that the adapter accepts that. A test should fail one path among several and confirm that the dialog closes and only the successful paths are added.

In the replace-at-position path, the removed entry is a single image file path but is passed to `FileUtils.deleteDir`. I'll switch that to `FileUtils.deleteFile`. It is probably worth checking that deleteDir really fails on plain files in this FileUtils.